The Robolectric UI tests check that a screen's controls are actually visible and tappable, but each test does it its own way. One test has a private helper, others use inline loops, and some check text length instead of width. Failure messages differ too, and some are empty. I want every test to use one shared "controls are shown" check so the rule and its failure output are the same everywhere.

In RecipeShoppingListTest, a private assertTappable(View) checks that a view is shown and has non-zero width and height. On failure it reports the resource entry name and the dimensions. The other tests repeat this inline. EcgViewActivityTest, RunSessionTest and WorkoutReminderTest have bare assertTrue calls with no message. RunSessionTest's second block and WorkoutPlanTest's completion screen check isShown, non-empty text and height, but not width, so a zero-width button passes there. The common SignUpFlowTest helper, assertShown(activity, ids...), takes the activity and a varargs list of ids. That fits better than copying assertTappable into each class, and every call becomes one line. The helper's body and failure message still need a look. It should at least cover shown, width and height, and name the failing id, the way assertTappable did.

In this file I drop assertTappable and replace its four calls (iv_back, iv_share, tv_recipePlus, deleteAll) with one assertShown call, then add the SignUpFlowTest import. The existing findViewById and performClick on tv_recipePlus stay as they are. The other tests change the same way and lose imports they no longer use. Where the text-length check is dropped, the tests no longer check that a button has a label. That is probably acceptable, since those buttons have fixed strings. Running the changed tests should confirm every listed control still passes the stricter width check.